Parsing a user JSON object into stored values crashes when a key containing "settings" is present but its "settings" value is missing or not an object. The display_phone flag should be stored like the other settings flags, and users without a settings object should parse without error.

In User's JSON-to-ContentValues loop, the branch for keys containing "settings" first reads display_phone by calling optJSONObject("settings") and immediately calling optBoolean on the result. Only after that does it fetch the settings object into a local variable and check it for null before reading display_chat, p2p_call_enabled and the other flags. optJSONObject returns null when "settings" is absent or is not an object. Because the branch matches any key that merely contains "settings", that null case is reachable, and the unguarded first read then throws a NullPointerException even though the rest of the block is already guarded.

The fix is to move the display_phone read inside the existing null check and read it from the local settings variable. That keeps all settings flags consistent and avoids a second lookup. When settings is null, display_phone is no longer written at all, which matches how the other flags already behave. A test should parse a user where a matching key is present but "settings" is null or not an object and expect no exception. A second test should check that display_phone still comes through when settings is a real object.